The own-profile route test is flaky. It waits for "Followers" to appear and then checks the counts row. But an achievement further down is also named Followers, so the wait can finish before the counts row is drawn. The test then reads the wrong neighbours and fails. It should wait for the counts row itself.

Right now the profile test waits until "Tidewater Evenings", "Static Hearts" and "Followers" are present, then takes the sublist around the first "Followers" and expects "2", "Followers", "1", "Following". An achievement is also called Followers. That means the wait can succeed on the achievement's text before the follow state has been read and the counts row composed. In that case indexOf lands on the achievement and the assertion compares unrelated texts.

"Following" appears only in the counts row, so adding it to the awaited texts makes the wait end only once that row exists. After that, the first "Followers" should be the count label, because the row sits above the achievements. I'm not choosing to pick the last match or to filter nodes, since the existing assertion already relies on order. A comment explains why "Following" is awaited. The search tests in other files have the same duplicate-text problem and also await an extra text, but the mini-player one also clicks the last matching row. The test should pin down that the count row reads 2 followers and 1 following.